The category list screen identifies its server requests by bare numbers: 162 for fetching a page of categories and 164 for deleting one. Each number has to be typed twice, once where the request is posted and once in the reply handler. Comments are the only thing explaining what each number means. Other screens use the same numbers for the same calls. I want these action codes to be readable names shared across the app, so that a typo or a mismatch becomes obvious. The behaviour of the screen should not change.

Today CategoryListActivity calls post(params, 162) to load a page and post(params, 164) to remove a category. afterRequest switches on those same literals. The 164 case reloads the list through requestList(page) and does not check the reply for success. The numbers are meaningful only through comments, and nothing ties the posting site to the case label. If one side is edited and the other is not, the reply falls through the switch silently. MerchandiseListActivity also posts 162 for categories, so the code is shared knowledge that is copied as a raw number.

I mean to refer to these codes by name through HTTPRestfulRequest: CATEGORY_LIST for 162 and CATEGORY_REMOVE for 164, with the matching import. Names from the same class are used on the order, barcode and merchandise screens. I could add private constants inside each activity, but that would keep the duplication the change is trying to remove. Keeping the codes in the network class beside the request machinery gives one source of truth. The constants must be compile-time int values, because Java switch case labels require constant expressions. I should confirm that HTTPRestfulRequest declares them as static final ints holding exactly 162 and 164, so the codes sent and matched stay the same. The comments around the dismiss-before-request step and the remove request should name CATEGORY_REMOVE instead of 164.

Nothing else about behaviour changes. Paging, the dialog dismissal order and the unconditional reload after a delete all stay as they are. A test should check that a list request and a remove request each reach their intended afterRequest branch: parsing into categoryList for CATEGORY_LIST, and a requestList call for CATEGORY_REMOVE. It should also check that the constant values match what the request layer expects.